When a crash log has frames but no message, its stack trace text starts with the word "null". It should start with the blank separator. The class should also mark its computed getters with the standard Jackson ignore annotation and use the shared StringUtils helper, like the rest of the project.

Today equalsObj and getStackTraceContent carry an annotation named o whose meaning is unclear. StringUtils comes from a package the other classes no longer use. The project's other beans now use JsonIgnore and app.text.StringUtils, so I switch both imports. Both helpers must be kept out of JSON serialization, and JsonIgnore says that directly. The shared concat(StringBuilder, Object, Object) appends its two arguments to the builder and returns the builder's full text.

StringBuilder.append on a null reference writes the literal "null". So a log with a null message and some frames produces "null" followed by two newlines before the "at" lines. I want an empty prefix, so I pass an empty string when message is null, rather than changing concat, which other callers share. When stackTracks is null the method still returns "" early. A test should cover a null message with frames, where the output begins with the two newlines. It should also cover a set message, which is kept, and null frames, which still give "".